A shared helper class in the `kotlin.reflect` package holds app-wide utilities: toasts, request subscription, file and dump directories, and quiet closing of streams. Its current name is unclear and says nothing about what it does. Call sites across the app, including the APM utilities, Java callbacks and view models, are therefore hard to read and hard to search. It should have a descriptive name, and every caller should refer to it by that name. Behaviour must not change: the same toasts, the same request handling and the same file locations for track info, logcat, ANR traces and native dumps.

The APM companion functions in `ApmUtils` reach this helper through its current unclear name. `filesRoot` builds the TrackInfo cache file and the lookup by relative path. `logcatDir` places `logcat.txt`. `dumpDir` places `anr_trace.txt`, `maps.txt`, `fds.txt`, `meminfo.txt` and `threads.txt`, and `closeQuietly` releases the reader and writer after the ANR trace copy. Elsewhere the same class supplies `showToast`, which is called with both strings and resource ids, and `subscribeRequest`. That function is reached directly in some places and through `Companion.subscribeRequest` under an import alias in at least one view model. Nothing is wrong with how any of these work. The problem is only that the name tells a reader nothing, so every call site looks mysterious.

I want to rename the class to something that says it is a bag of app helpers. I'll keep it in `kotlin.reflect` for now. Moving the package as well would touch every import a second way and mix two concerns in one change. I'm also choosing a straight rename over keeping the old name as a typealias or a deprecated forwarding object. The class is used across many modules and in both Kotlin and Java. An alias would leave the unclear name valid, and new code would keep picking it up. Updating every reference at once is mechanical and leaves nothing behind.

The call sites take a few different forms, and each one has to be caught. Kotlin files that import the class and then use the bare name need both the import and the uses changed. Some Kotlin files use the fully qualified `kotlin.reflect.…showToast` inline with no import. Java files such as `RecordStartChecker` and `MusicDeleteCallback` also use the fully qualified form. There is an aliased import of `Companion.subscribeRequest as apiCall`, whose path contains the class name even though the call sites only say `apiCall`. A few files import the class in their header, and the import has to change even where the uses are further down. If a stale import is left behind, that file stops compiling.

In `ApmUtils` itself, the swap must not disturb anything around the helper calls. The TrackInfo bucket is still `(ts - ts % 86400000L) / 86400000L` followed by the process name or relative path. The ANR trace copy still happens only when the file is absent and the `anr_with_traces_txt` setting equals 1. The native dumps are still written only when `nativeDumpEnabled` is on and the target file does not exist yet. The `finally` block still closes `br` and `bw` even when either is null. I'll change only the receiver name on these calls.

Beyond source references, I still need to look for anything that refers to the class by string. That means keep or shrink rules, reflection lookups, JNI registrations and manifest or XML entries. A rename there would fail at runtime instead of at compile time. Since the companion is accessed from Java without a `Companion` qualifier, the helpers are probably `@JvmStatic`, and that needs to carry over unchanged with the declaration.

For verification, the main check is a clean build of every module, plus a project-wide search that finds no remaining occurrence of the old name in code or configuration. A small test would also help. It would confirm that `getAnrTraceFile` and `getLogcatFile` still resolve under the same dump and logcat directories with the same file names. It would also confirm that the TrackInfo path for a fixed timestamp keeps the same day bucket, so the rename provably leaves file locations alone.